The third filter tab no longer shows the product's third image, because the product model now carries that image's URL in the field read by getFax() rather than through getImage3(). Tapping the tab should again display that image and use it for sharing and zooming.

Today the tab-3 listener hides menuItemLayout. It checks currentProduct and getImage3() for null, loads that URL into thumbnail11 with progressBar1, stores the URL in productName and appends "3" to extraParam. The product model's accessors have been reworked so that the numbered image getters are replaced by named ones. Tabs 1, 2, 4, 5, 8, 9 and 10 now read getCompany, getWebsite, getMobile, getNotes, getDescription, getKeywords and getUrl. For the third slot the matching accessor is getFax(). The name is unclear for an image URL, but it is what the model offers for that position, so I keep the mapping rather than inventing a new getter.

I only swap the accessor, in all three places: the null check, the displayImage call and the productName assignment. The guard, the loader call and the extraParam handling stay as they are. A null currentProduct or a null fax value must still leave the thumbnail untouched. A test should check that a product whose fax field holds a URL gets that URL displayed and stored as productName on tap, and that a null value shows nothing. The ImageLoader import moving to telnelor.images probably needs checking in any other file that imports it.